On the creator statistics screen, tapping the owner row does nothing today. It should open the reward dashboard page in the browser. The screen is reachable and members expect that tap to take them to their rewards, so it needs to work.

JalteZaFragment builds a click listener that goes through id 15. Right now, though, the branch for 15 only exists in a side dispatcher file. A comment there says it was moved aside because JalteZaFragment was thought to be unreachable. That isn't true: the statistics screen can be opened in MainActivity's container. Since CallbackDispatcher has no case for 15, the owner row's tap has no effect. The handler already exists, so I'll move it back into CallbackDispatcher's when rather than write a new one. I'll also remove it, its import and its "Session 6 run 2" note from the side file, so the id has only one owner.

The branch casts the input to View and gets the context from the JalteZaFragment owner. If the fragment is detached, the context is null and the link is simply not opened. I'll keep that null guard. A test should sign in, show JalteZaFragment through NavigationFragment, and click ownerView. It should then assert that the next started activity has ACTION_VIEW and the dashboard URL as its data.